Several screens rely on the main view model for things it does not offer in a usable form. The saved-images list that screens observe never fills, because loading saved images delivers the result to a different stream. Font screens cannot tell whether the keyboard can type in a chosen font while a keyboard of another alphabet is active. They also cannot record a font as recently used so that it sorts first. Loading themes and capturing a view to storage are not reachable in the form those screens expect. All of this should work from the view model so the screens behave correctly.

Right now `imageEdits` is its own fresh `MutableLiveData`, while `loadSavedImages` posts into `imageEditsLive`. Anything observing `imageEdits` never sees a value. I could make `loadSavedImages` post to both, but then the two streams can drift apart. Instead I'll make `imageEdits` the same object as `imageEditsLive`, so existing observers of either keep working. One thing still needs a look: `imageEditsLive` has to be initialised before `imageEdits` in field order. Otherwise the alias is null at construction.

For fonts, the existing helpers return an int, and the value 2 appears to mean the font cannot be used with the current keyboard's alphabet. Screens shouldn't compare magic numbers, so I'll wrap that in a small enum with two states, `CanUseFont` and `NotSupportLanguage`. I need two entry points. A static check uses `resolveFontType` and only answers the question. An instance method goes through `applyFont` with the app context and actually applies the font. Both map 2 to `NotSupportLanguage` and everything else to `CanUseFont`. The name `applyFontStatus` must make clear that it has a side effect.

Recording a font as recently used means setting its modify date to now and persisting it through `fontRepository.updateItemFont` on the io scheduler. This is fire-and-forget, and errors are logged with Timber. It mutates the passed `ItemFont` in place, which is fine since callers hand over the item they display. The remaining helpers are thin forwards. `loadImageEdits` calls `loadSavedImages`, `loadMyThemes` calls `loadThemes`, and `saveViewToStorage(view, context)` calls `captureView(context, view)`, so I must swap the argument order there.

Tests should pin down a few things. Observing `imageEdits` after loading should receive the list. The status mapping should give 2 to `NotSupportLanguage` and other values to `CanUseFont`. Marking a font as recently used should update its date and call `updateItemFont`.